When the camera preview is mirrored or flipped, the crop corners converted back from view space to image space come out wrong, often with negative coordinates, so the crop region no longer matches what the user selected. Cropping should give correct, in-bounds image coordinates whatever the preview orientation, because the cropped output is what users keep.

The crop-point conversion in SFCameraView takes the four corners from cropPoint (left-top, left-bottom, right-top, right-bottom) and divides each x by cameraView.cameraMatrix.scaleX and each y by scaleY. Those fields hold the signed scale. When the display transform mirrors or flips the preview, one of them is probably negative. Dividing by it flips the sign of every converted coordinate on that axis, so the crop rectangle lands outside the image. The crop view already gives points in positive view space. Only the size of the scale matters for this step, not its direction.

I'll give the camera matrix accessors that return the absolute scale on each axis and use them for all eight divisions. The raw scaleX and scaleY stay as they are for drawing, which still needs the sign. Taking the absolute value at this one site would also work, but an accessor keeps other callers from making the same mistake. A zero scale would still divide by zero, and this does not change that. Other places that read scaleX or scaleY to map back to image space probably need checking too. A test should set a negative scale on one or both axes and assert that the converted corners are non-negative, inside the image, and equal to the results for the matching positive scale.